The factory that supplies BeaconOffers to the offers screen is written against unclear single-letter types for its factory, provider and null check. That makes it hard to read and hard to match against the dependency-injection library the app uses. I want it expressed in the library's standard types, like the other module factories, with exactly the same behaviour.

Today OffersModule_BeaconOffersFactory implements b_2<BeaconOffers> and holds an a_2<Context> for its context. Its get() calls module.beaconOffers(contextProvider.get()) on every call, so each call yields a new instance. It passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same b_2 type. What b_2, c_2 and a_2 mean is unclear from their names. Their roles, though, are plainly a factory, a null check and a provider. So I'm mapping them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. Keeping the aliases or wrapping them would leave the confusion in place, so I'll use the real types.

Behaviour must not move. The module is still called on each get(), the context is still pulled per call, and the null message stays word for word. The sibling factories for AppPrefs, the API services, the Retrofit builders and FirebaseAnalytics get the same treatment. The Retrofit ones also replace the client type I with okhttp3.OkHttpClient. Callers of create, probably the component, still need a look for the new signature types. A test should pin down three things: get() returns what the module builds, the context provider is consulted on each call, and a null from the module fails with that exact message.